AppDownloadResUtils still reads its Context from Preconditions.getInstance(). The rest of the SDK now keeps the app Context in the shared global client, so this utility should take it from there too. Otherwise string lookups and XML parsing may find no context and return empty strings.

Right now getStringByName and parseXML both call Preconditions.getInstance().getContext(). getStringByName logs "getString context is null" and returns "" when that comes back null. It also parses the resource XML lazily, on first use, when resIdMap is empty. The context should come from HosGlobalClient.getSharedClient().getContext(), which is probably the one holder the SDK fills at init. I could cache a Context inside this object or take one as a parameter, but that changes every caller and risks holding a stale reference. Switching the lookup at both call sites keeps the null handling as it is. That includes parseXML passing a possibly null context into getXMLResourceParser.

I also need to swap the import and update the comment that says parsing can't run before Preconditions holds a context. Since no other files change, HosGlobalClient probably already offers getSharedClient().getContext(), but I still need to confirm that. A test should pin down two things. First, with the shared client's context set, a known key resolves to its string. Second, with no context, getStringByName returns "" and leaves resIdMap empty.